The encrypted result-image class names its overridden parameters in ways that no longer describe what they carry. The names suggest margins, resize flags, bitmap sizes and save options, while the base class and the unencrypted sibling now describe the same slots as document type, masking switches, points to leave unmasked and a masking colour. Anyone reading or calling the encrypted variant is misled about what each argument does. The parameter names and the doc comment should match the shared contract, with no change in behaviour, so both implementations read the same.

Each public override in EncRecogResultImage only decrypts the stored image and hands it to the matching method on ResultImageInterface. getBacksideImage decrypts encBackSideImg. Every getRecogResultImage variant, plus getRecogResultImageByPoints and getRecogResultImageWithMasking, first gets bytes from getRecogResultImageByte and then passes its remaining arguments straight through. The logic is fine. The trouble is the names. The first argument is called index, the OCR result rOCRI, and the rest leftMargin, topMargin, rightMargin, bottomMargin, x, y, width, height, isFullImg, isResizing, isSaving, isSaveMaskingImg, isCircleRect and bitmapSize. None of these fit the slots they fill.

The abstract declarations now use type, hasRrnMasking, hasDateMasking, hasLicenseMasking and hasFacialMasking, and the int variants remainRrnPoint, remainLicensePoint, remainDatePoint and maskingColor. This includes fixing the hasSEalMasking spelling and replacing the workingFor* names. NoEncRecogResultImage is being brought in line too, and its backside method becomes type, imageMaskingUse and maskingColor. If this class keeps its old names, the two implementations of one contract describe their arguments differently. Someone reading the encrypted path would think the ints are pixel margins when they control how much of a number stays visible.

I am only renaming parameters. I am not reordering them and not touching the method bodies. Java matches overrides by position and type, so a rename cannot change which method overrides which. The only real risk is putting a new name in the wrong slot. I will map each old name to the new name in the same position and keep each super call passing the arguments in the same order. For the seven-argument int variant, the mapping is remainRrnPoint, remainLicensePoint, remainDatePoint, then hasFacialMasking for the old boolean, then maskingColor for the old trailing int. Its abstract declaration is not among the ones I am editing, so I still need to check that its order really is rrn, license, date, facial, colour before I trust that mapping. The same check applies to the super helpers that take the extra byte array.

The private helpers are renamed the same way. getRecogResultImage(int, ResultOCRInterface) and getRecogResultImageByte take type and ocrResult. The doc comment above the bitmap helper now talks about types 10, 11 and 12 and a non-null ocrResult. Its behaviour stays as it is: for those three types it returns null when encRecogedImg is missing or ocrResult is null, and otherwise both branches decrypt the same image. The byte helper keeps its null check on encRecogedImg.

I could also add masking-once caching like the sibling class has, or merge the two branches of the bitmap helper. Neither is part of making the names honest, and both would change observable behaviour. I am leaving them out so the change is safe to review as a pure rename. I still need to look at subclasses or callers that use named documentation or reflection on these parameters, but ordinary call sites are unaffected.

Since nothing in behaviour changes, a test only needs to show that the arguments still reach the base class in order. Calling each override on an EncRecogResultImage with distinct values should give the same bytes or bitmap as calling the corresponding ResultImageInterface helper directly on the decrypted data. In particular, swapping remainRrnPoint and remainDatePoint should change the output only if they are read in the expected slots. The null case also needs a test: type 10, 11 or 12 with a null ocrResult should still produce a null bitmap from the private helper. Compiling against the renamed abstract class confirms every @Override still binds.